The watch-device dialogs implement the same callback interface, but each one names the parameters of responseReceived, messageSent and messageDelivered differently. The names include phoneNumber, email, device_email, deviceAlias, plateNumber and deviceId, and several contradict what the values hold. Every implementation should use one consistent, accurate set of parameter names, so readers stop misreading which argument is the message and which is the recipient.

In the alarm-set dialog, responseReceived takes phoneNumber, originalCommand, the result and executionTime. messageSent and messageDelivered take the request type, then phoneNumber, then message. Sibling dialogs use other names for the same positions: email and originalTimestamp, device_email and id, deviceAlias and tag. The whitelist dialog puts "message" in the last position, and this dialog puts it last as well. The names have drifted, and they probably no longer describe what the caller passes. I will standardise on sender, sentMessage and receivedTime for responseReceived, and on message, recipient for the two delivery callbacks, matching every other dialog.

This is a rename only. The bodies I can see here do not read the renamed parameters; they use result.response or only show progress text, so behaviour does not change. Java ignores parameter names for overriding, so nothing breaks at compile time. Still, I should check the interface declaration and the caller that fires these callbacks so the names match the real argument order. No behavioural test is needed beyond confirming that the project still builds.